The parameter names in the goods-detail view interface, and in several sibling MVP interfaces, do not describe the values actually passed to them. Examples are `kint`, `np`, `isfocus` and a run of `setGoodsText` parameters like `businessTime` and `addr`. A reader can't tell what a method expects. The names and their doc comments should describe the real data so the contracts can be trusted.

At the moment `GoodsDetail_view.setGoodsText` takes nine Strings with names such as `Originalprice`, `businessSpec`, `businessTime` and `addr`. These look carried over from a business/shop screen. The values a goods-detail screen fills in are probably the goods name, price, size, the seller's role and district, the product description, and the seller's head image, name and focus count. Other names are just as vague. `setPoint(int np)` and `intentToProductOrder(ProductParams values, String kint)` say nothing. `setCollectStatus(String isfocus)` and its doc comment talk about "follow" when the method is about collect state. I'll rename the parameters to `goodsname`, `price`, `size`, `hj_ureg_role`, `district_id`, `hj_p_desc`, `hj_p_headimg`, `hj_ui_name` and `hj_ui_focuscount`. The others become `sum`, `productParams`/`proName` and `text`. `OriginalPrice` gets lowercased.

Parameter names in Java aren't part of the method signature. Order, types and count stay the same, so every implementer and caller still compiles and nothing changes at runtime. Because of that, no test can pin this down, and a compile check is enough. The risk lies in my inference about the order. I still need to check against the presenter code that builds these calls that the ninth argument really is the focus count, and so on. The same cleanup applies to `ProductOrder_view`, the presenters and the models, whose doc comments must be changed to match.